In SearchItemFragment, the two search callbacks (the first-page search and the next-page load) name their result parameter `goodsList`, even though it holds `Item` objects and everything around it talks about items. The mismatch makes the code confusing to read. Please rename it so it matches the item terminology, including the comment that mentions it, without changing how search results are handled.

Both anonymous `HttpInterface.onSearchItemListener` implementations take a `List<Item>` under the name `goodsList`. The first-page callback passes it on with `what = 1` when the list is non-null, non-empty and error is null, and with `what = 3` otherwise. The later-page callback sends `what = 2` whenever error is null, and otherwise decrements `page` and sends `what = 3`. The name is the only problem: it is a leftover that clashes with the `Item` type and with `getSearchItem`. I'll rename it to `itemList` in both `onSearchDone` signatures and every use of it: the null and size checks, and each `msg.obj` assignment. I'll also fix the comment above the later-page branch, which refers to the parameter by name.

This is a pure rename of a local parameter. It doesn't touch the listener interface or its method name, so the interface's parameter name and any other callers probably don't need to change, though a quick project search for other `goodsList` uses is worthwhile. I'm deliberately leaving logic alone, such as the later-page branch appending without checking for an empty list, since that is out of scope here. No new test is needed beyond compiling and confirming that the existing search and paging behavior still dispatches the same message codes.